When ad HTML has several tags, only the first is sized to the screen. Later images or divs take the source width of an earlier tag, so they overflow or shrink wrongly. Every tag's width, whether in a style rule or a width attribute, should be rewritten to the fitted screen width so each creative lays out correctly.

In the width-fixing loop in PubAdWebView, both the style pass and the width-attribute pass put lastWidthFloat into the rewritten width. That variable has two jobs. It is meant to be the target width, but once a match is found it is overwritten with r[0], the tag's original width, so that heights for that tag can be divided by it. From then on, whatever it holds leaks into the next replacement. Before the attribute pass it is reset to widthFloat, but the first attribute match overwrites it again. For the next tag, the style pass starts with it still holding the earlier tag's source width. So the first tag comes out right, and later ones get widths like 748px instead of the screen width.

The fix is to write widthFloat, the fitted width, into every width replacement. lastWidthFloat keeps only its divisor role. I am not untangling the variable's two uses here, since the height scaling depends on how it is set now. This change touches only the width values. A Robolectric test should load two tags, one with a width attribute and one with a style width. It should check that both end up at the same fitted width, and that heights still scale from each tag's own source width.